The screen fields on GameMainScreen have names that don't match what they hold. The BattleScreen that shows round results is called bottomBar. The TurretPanel for choosing a turret is resultPanel. The level-select TitleScene is topBar. The hangar, title menu, quit and leave dialogs, and the spinner are also misnamed, and so are their listener fields. Anyone reading the code or the round tests has to keep a mental translation table. The fields and listeners should be named for what they actually are, and behaviour should stay the same.

Today GameMainScreen keeps its panels in fields whose names describe layout positions or unrelated roles:

- bottomBar is the BattleScreen that RefreshScreenRunnable opens with openLevel and startWave on round end.
- resultPanel is the TurretPanel that TurretChoiceListener closes after a turret pick, and that LeftMoveControl checks before repositioning a control.
- topBar is the level-select TitleScene that ExitConfirmListener and ViewSwapListener open.
- pausePanel is the TurretUpgradeScene, which is the hangar.
- statusBar is the TitleMenu.
- menuPanel and helpPanel are the quit and leave dialogs.
- effects is the LoadingSpinner.

The listener fields follow the same misleading scheme, with bottomBarListener, topBarListener and the like. The cause is naming alone, but it makes tests like RoundEndTest read wrongly. Asserting bottomBar.placed after a win really means the result screen is up. Asserting resultPanel is not placed really means the turret bar closed.

I'll rename each field after the type or role it holds: turretBar, resultScreen, levelSelect, hangar, titleMenu, quitDialog, leaveDialog and spinner. Each listener gets the matching name. I'm choosing role names over names built from the class names, because class names like BasicPanel and AdvancedPanel say nothing about purpose.

This is a pure rename. Every reference has to move with it. That includes the listeners, RefreshScreenRunnable, LeftMoveControl, the reset logic in GameMainScreen, and the tests RoundEndTest and RoundsTest. Other classes touching these fields probably exist and still need a look, since the fields are package-visible. Behaviour must not change, so the existing assertions stay as they are with only the names swapped:

- the result screen is absent 1500 ms after the base falls and present after 700 ms more;
- the turret bar stays closed;
- NEXT leaves the result screen placed after a lost round;
- leaving a level shows level select and hides the HUD and the turret bar.